The reset coroutine class is hard to read. Its parameters are called obj and obj2, so nobody can tell which value is the scope, which is the completion continuation, and which is the resume result. `create` also stores the new instance in a temporary for no reason. This is a readability cleanup only. Behaviour must stay exactly the same.

In `ResetCoroutine`, `create` takes the scope and a continuation, ignores the scope, and returns a new `ResetCoroutine(2, continuation)` through a throwaway local. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` passes its argument to `ResultKt.throwOnFailure` before posting null to the home cards live data. The meaning of each parameter only shows up in the casts and the `throwOnFailure` call, so I rename them scope, completion and result to match those roles, and return the new instance directly.

Renaming parameters does not change the overridden signatures, so the overrides and their callers stay valid, and nothing else needs editing. The existing comment about the scope not being kept still holds. I am not touching the `getHomeCards()`/PingRequest behaviour mentioned in the comment. A test of the reset should pass unchanged: it should confirm that null is still posted and that a failure result still throws.